The helper that renders a styled QR bitmap is called `d_2.Y`. That name says nothing about what it does, which makes the QR preview and sticker code hard to read and search. It should carry a descriptive name, and every caller should use it so the project keeps compiling.

In this activity, the initial setup and `refreshPreview` both turn `barcodeResult` into `styledBitmap`. They call `com.bumptech.glide.d_2.Y` with the activity, the content, `stylingData` and a size of 1000, then set the result on `barcodeImg`. Why the method is called `Y` is unclear, and a reader has to open it to learn that it draws a styled QR. I am renaming it to `drawStyledQr` because that describes the behaviour. I am not adding a wrapper or alias, since that would leave two names for the same thing. The signature and arguments stay as they are, so this is purely a rename.

Every call site has to move together. Besides this file, that means the sticker color and gradient listeners, `ColorAndScanHandler`, `GenerateScanItemsHolder` (a Java caller), `ViewQrActivity`, `BCardEditorActivity` and the BCard handlers. It also covers a comment in `GradientApplyListener` that names the old method. I still need to search the whole project for any remaining `d_2.Y` references, including reflection or keep rules. A successful build is the main check. Preview rendering should look the same as before.